The example run ends by printing the Android handler result and the backend log, but it never shows which crash reports actually reached the backend. For each received crash report, the run should print the error class and the types of its attached action logs, so the demo shows what was captured.

Right now ExampleRun joins the worker, prints SolidHost.sEndedByAndroid, waits for uploads, then prints server.log. What each crash report actually contains stays invisible. Once uploads finish, I want to go through SolidHost.received("-crash.json") and parse each file as UTF-8 JSON. From its "data" object I print the class_name of the first "error" entry and the "type" of every entry in "action_logs". The error part reads the same structure AnrWatchDogTest asserts against, so that part of the output matches what the tests rely on. Here I print rather than assert, because this is a demo run and not a spec.

The JSON parsing and file reads throw checked exceptions, so the test method probably already declares throws Exception, but I should check. SolidHost.shutdown() now seems to throw too, since other tests' tearDown methods are gaining throws Exception, so stopHost needs the same change. If no crash files arrive, the loop prints nothing. That is acceptable for an example.